The album-pick launches for copying and moving a detail item pass bare request codes 3 and 4, which have to match constants that DetailFragment keeps private. If either side drifts, the copy or move result is silently mishandled. The launch site and the result handling should share one definition.

Today DetailMenuItemClickListener starts CGalleryPickerActivity with the ALBUM-PICK action and request code 3 for copy-to-album and 4 for move-to-album. Before each launch it stores the item in detailFragment.pendingItem. DetailFragment declares REQUEST_COPY_ITEM = 3 and REQUEST_MOVE_ITEM = 4, but it makes them private, so the listener repeats the values by hand. The result dispatch probably compares against the named constants, and it still needs a look. If so, the literals are a second source of truth.

I'll make the two constants package-private in DetailFragment and reference them from the listener. The values stay the same, so runtime behaviour doesn't change. REQUEST_EDIT_ITEM remains private. The same cleanup applies in MainActivity: REQUEST_PERMISSION and REQUEST_CAMERA become package-private so that SettingsDialogClickListener and SettingsNegativeClickListener can use them instead of 260 and 259. The doc comment in SettingsNegativeClickListener also needs updating. A test should check that picking an album after copy or move reaches the matching branch in DetailFragment's result handling.